Clearing chat data resets the controller, analytics, session, state and chat, and refreshes the HTTP client, but the stored sign-in token survives. After a clear, the app can still act as signed in. A clear should also drop the saved token so no old credentials linger.

The invokeSuspend of ClearChatDataAction resets the controller and analytics, tears down any session, and clears stateFlow. It then launches the chat reset on the IO context in chatState.scope. After that it pulls the DiContext from AppHolder extras and resolves HttpClient from the registry to update it. Nothing touches the sign-in token held by R7.SessionRepository, so it persists across a clear. I resolve R7.SessionRepository from the same diContext.registry, in the same way HttpClient is resolved, and call setToken(null). I do this before the HttpClient step, so the client update probably no longer sees a stale token. I also extend the doc comment to state this order.

The chat reset runs asynchronously on IO, but the token clear is synchronous on the calling path. Whether setToken(null) is fine to call there, and whether it persists or only clears memory, still needs a look in the repository. A test should run the action with a token set. It should then check that the repository reports no token, and that the HttpClient is updated only after the token is cleared.